ListenerDispatcher claims to be the analytics-availability callback and the player listener event, but it implements project-local interfaces such as RolloutSubscriber, ListenerRegistry.ResultHandler and the local AnalyticsConnector. Firebase's deferred component API and ExoPlayer's listener set call their own interfaces, so this object cannot be handed to them directly. Crashlytics' breadcrumb and event wiring depends on it. It should implement the real library callback contracts and talk to the real AnalyticsConnector. Behaviour must stay the same: register under "clx", fall back to "crash", and pass the player flag through unchanged.

Right now the class implements RolloutSubscriber, whose onSubscribed receives a local Provider, and it casts provider.get() to a local AnalyticsConnector. It registers the AnalyticsEventListener with registerListener, first under origin "clx". If that returns null, it logs a debug message when FirebaseCrashlytics is loggable at level 3 and retries under "crash", keeping the result in a ListenerHandle. Separately, invoke(o: Any?) casts o to u_2.c_2 and forwards the PlayerState's playbackFlag. None of these types line up with what Firebase's Deferred or ExoPlayer's ListenerSet actually call. That mismatch is the whole problem. The neighbouring callback routers are moving to the library interfaces at the same time.

I want to implement the library interfaces directly rather than put an adapter layer in front. The class already switches on target and kind for several callback roles, and the sibling routers follow the same pattern. Another wrapper would only add indirection. I will make the class a Deferred.DeferredHandler<AnalyticsConnector> and replace onSubscribed with handle(provider: Provider<AnalyticsConnector>). The provider is typed, so provider.get() no longer needs a cast. The connector's method is registerAnalyticsConnectorListener, and the handle it returns is AnalyticsConnector.AnalyticsConnectorHandle. Both the primary and fallback registrations change to match, while the origins "clx" and "crash" stay as they are. ListenerRegistry.ResultHandler becomes ListenerSet.Event<Any>. Its invoke takes a non-null Any, so the parameter loses its nullability. The cast to u_2.c_2 and the playbackFlag forwarding do not change.

Some edge cases need care. The fallback path still has to run only when the "clx" registration comes back null. The warning should still fire only when the "crash" registration succeeds. Because invoke now takes a non-null value, a null can no longer arrive there. A listener of the wrong type still throws ClassCastException, as before. The comment on the fallback says it writes the same breadcrumbReceiver and eventLogger fields, so the code below it probably needs a look to confirm those assignments still compile against the new handle type. I should also check that AnalyticsEventListener really implements the library's AnalyticsConnectorListener. Whatever registers this dispatcher, with Deferred.whenAvailable or a ListenerSet, probably needs checking for leftover references to the old interfaces.

Tests should check three things. First, handle with a connector that accepts "clx" registers exactly once under that origin and never touches "crash". Second, a connector that returns null for "clx" is then called with "crash", and the warning is logged only when that second call returns a handle. Third, invoke with a PlayerState target passes playbackFlag to the listener's l method unchanged.